On the student evaluation list screen, pressing any hardware key (volume, menu, and so on) jumps the user back to the main menu and closes the screen. Only the back key should do that. Every other key should behave as it normally would, so users don't lose their place.

Right now `onKeyDown` in `EvalStuListActivity` ignores `keyCode` altogether. For every key event it starts `MainMenuActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()`, and then hands off to `super.onKeyDown`. So pressing a volume key or the menu key dumps the user out of the list. The fix is to put the navigation block inside a check for `KeyEvent.KEYCODE_BACK`. Any other key code then goes only through `super.onKeyDown`, which means default handling.

I could override `onBackPressed` instead. But the existing code already lives in `onKeyDown`, and the smallest change is to add a key-code guard there. For the back key I keep the trailing `super.onKeyDown` call just as it is now. A test should check two things. Back still opens the main menu and finishes the activity. Volume-up or menu leaves the activity running and starts no new intent.